In the filter sheet binding, the views carry generic names like inputFieldOne, inputFieldTwo, radioOne and placeholderViewTwo. These do not say which field holds the start or end date, or which radio selects which agent type. That makes the filter code and its tests easy to misread. Each view should be named for its role.

Right now inputFieldTwo holds the start date and inputFieldOne the end date. placeholderViewTwo opens the start picker and placeholderViewOne opens the end picker. radioOne maps to webAgentType, radioThree to packageAgentType, and radioTwo is the "all" default that onClearClick checks. The inverted numbering alone invites bugs. So I am giving the binding fields role names: etStart and etEnd, startDateOverlay and endDateOverlay, and rbWebAgent, rbAllAgents and rbPackageAgent. labelTwo becomes tvPeriodLabel, which matches the existing tiStart, tiEnd and tvTypeLabel convention. Putting comments on the old names would not fix them where they are used.

This is a pure rename, so behaviour must not change. Every use in FilterSheetFragment has to move over: the click listeners, onClearClick, state restoration, the pickers and applyStartDate/applyEndDate. The archive tests in DocumentsScreensTest that set the dates and check the web-agent radio need the new names too. After the rename they should still pass unchanged in meaning: dates typed into start and end filter the list, and checking rbWebAgent leaves only the web-agent document. Any other references to the old IDs, for example in layout XML, still need a look.